The staff-diary add screen's reactive calls are very hard to read. Operators, schedulers and helper constants appear under short, unclear names such as `.l`, `.o`, `.m`, `.p`, `l.a.a.i.a.a_4` and `l.a.a.f.b.a.c_4`. A reader cannot tell which thread work runs on, how many layout events are taken, or what the completion and error handlers are. These call sites should use the ordinary RxJava 3 names for operators, schedulers, disposables and helper functions, so the screen can be maintained and reviewed like the other screens being converted. Runtime behaviour must not change.

Three chains in this activity use unclear member names. The staff RecyclerView is wrapped in `c.i.a.a.a`, and `.p(1L)` and `.m(...)` are called on it with two `l.a.a.f.b.a` constants. Saving a diary calls `addDalveLix(body).l(...).o(...).m(...)`. Loading staff calls `getStaffs(...)` with the same chain, stores the result in an `l.a.a.c.b`, and passes it to `new l.a.a.f.f.f_2<>().a(...)`. The `.l` call takes the Android main-thread scheduler and `.o` takes an I/O-style scheduler, so they are probably `observeOn` and `subscribeOn`. The same mapping appears in the sibling presenters and listeners being converted alongside this one. On that basis `.m` with three arguments is `subscribe(onNext, onError, onComplete)`, `.p(1L)` is `take(1L)`, `c_4` is the empty action and `e` is the missing-error handler. The disposable type and its container are `Disposable` and `CompositeDisposable`.

I will rename each call in place and keep it in the same position. `observeOn(mainThread)` stays before `subscribeOn(io())`, exactly as today. I could switch to short imports, but most of the other converted files use fully qualified `io.reactivex.rxjava3...` references. I follow that so the change stays mechanical and easy to compare. I leave the callback classes (`StaffGridSetupCallback`, `DalveLixSavedCallback`, `DalveLixSaveErrorCallback`, `StaffListLoadedCallback`, `DalveLixErrorCallback`) untouched. I also keep `c.i.a.a.a`, whose meaning is still unclear; it is probably a layout-event source and needs its own look.

One edge case matters. The staff-grid subscription passes `ON_ERROR_MISSING` as its error handler. An error there therefore goes to RxJava's global error handling rather than being handled, and this renaming does not change that. The staff-list load still adds its disposable to a `CompositeDisposable` that is created and then dropped, so it is never disposed with the activity. That also stays as it is and deserves a separate look; it is not part of this work. Other files in the set still use `.l`, `.o`, `.m` or unclear scheduler names in places, so I should not treat the migration as finished everywhere.

For verification, the module must compile against RxJava 3 with these names, which is the main check. At runtime:
- the staff grid is set up exactly once after layout,
- the staff list loads and its callbacks run on the main thread,
- a diary save reaches either the saved or the error callback on the main thread, as before.